Reading a tag's value in ReadXML still casts each child from NodeList.item() to Node, even though item() already returns Node. The casts add noise and trigger redundant-cast warnings. Tag values should read exactly as they do today, with this code warning-free.

The value reader takes the child nodes of the first element with the given tag. It loops over them and keeps the value of the last CDATA section node. If nothing is found, it falls back to the first child's node value. In both places the result of nlList.item(...) is cast to Node. NodeList.item already returns Node, so the cast does nothing except draw a redundant-cast warning. The fix is simply to drop the cast and leave the null checks and node-type checks exactly as they are. Behaviour does not change.

The nearby comment notes a real limitation: only the first child is read, so text split across several text nodes, or placed after a comment, is cut off. That is a separate issue and I am not touching it in a cleanup. A test should confirm that CDATA values and plain-text values still come back unchanged.